When a dish photo is sent for AI enhancement, a full-size phone photo goes to the engine at its full resolution after being cropped to a square. It should arrive as a square no larger than the engine's working size, so large uploads stay small. The AI enhance test should also check the size of the image the engine actually receives.

In AiEngine, the photo is decoded, and the shorter edge sets the side of a centred square. The code cuts that square out with Bitmap.createBitmap(src, x, y, s, s), then compresses it to JPEG at quality 92. A 4000×3000 photo therefore reaches the engine as a 3000×3000 image. I plan to pass a Matrix to the same createBitmap call. The matrix scales by SQ_W/s and SQ_H/s only when s is greater than SQ_W, and filtering is turned on. This does the crop and the scale in one step with no second bitmap to recycle, and photos smaller than the limit are not scaled up.

The test in AiEnhanceTest should pin down this behaviour. It currently uses whatever image the back end serves for the item. I will have backEnd.images["beef_rice.jpg"] serve an encoded 1600×1200 JPEG. After the comparison screen appears, I will read the single entry in ai.inputs with ImageIO and check that it is 1024×1024. That check is probably the value of SQ_W and SQ_H, so it guards both the crop and the downscale.